The response types for the "me" query are being moved from MeQuery into MeQueryData. The country adapter, NameAdapter2, still builds and casts MeQuery.Country, so it no longer matches the rest of the query's adapters. It should read and write MeQueryData.Country so the whole response model lives in one place and the build stays consistent.

At present NameAdapter2 reads a JSON object whose only field is a nullable "name". It loops while selectName on RESPONSE_NAMES returns 0, then constructs MeQuery.Country from the string. In toJson it casts the incoming Object to MeQuery.Country. The sibling adapters now target MeQueryData: MeDataAdapter produces MeQueryData.Data and UserProfileAdapter produces MeQueryData.Me. That leaves this class as the one piece still producing and expecting the old nested type, so the country field of Me would not line up.

The fix stays small. I retarget the constructor, the cast and the doc comment to MeQueryData.Country and leave the parsing logic alone. This class implements the raw Adapter interface and is reached through INSTANCE, so making it generic here is probably more work than it is worth. Instead, UserProfileAdapter casts NameAdapter2.INSTANCE to Adapter<MeQueryData.Country> before calling obj().nullable(). A test should round-trip a country with a name and one with a null name through UserProfileAdapter, and check that the result is a MeQueryData.Country.